The precipitation run test no longer matches how computes behave. A compute run now releases the basin and meteorologic models it ran on, so a test that hands it the project's own acquired models loses or corrupts them afterwards. The test's check of the interpolated 45-minute depth also uses an expected value that is slightly off. The test should pass with the correct expected depth.

Today the test acquires the basin through basinProxy.acquire() and the met model through metProxy.acquireModel() and gives them straight to ComputeRun. The compute now releases the models it ran on, so those shared instances get released by the run while the test still holds them and reads results through them. It also calls basin.getElementList() for the subbasins. I will give the run copies instead, using the BasinModel and MetModel2 constructors that take an existing model, and take the subbasin list from the copy the run gets. I could instead reacquire the models after the run, but copying keeps the project's models untouched and matches the other compute tests I am updating the same way, so a comment explaining the copy belongs in each one.

The expected value for d45, which is 25 times 1.5 raised to log2(32/25), is also wrong in the fourth decimal. The true value is nearer 28.8838, and the tolerance of 1e-4 is tight enough to catch the difference, so I will change the constant. The per-step precipitation checks stay as they are, with a tolerance of 1e-6.